The practice screen has no way to switch between playing against the phone and playing a friend over Bluetooth. Players who want a human opponent have nothing to tap for it. The rival button on that screen should let them switch opponent modes.

PracticeClickListener picks its behaviour from the action number it was built with. Case 5 shows the help dialog. Every other unmatched value falls through to the default branch, which cancels discovery and then closes the device dialog. The class comment says any value above 5 closes that dialog. So if I bind the rival button with a new action number and add nothing else, the tap falls into the default branch and closes the device dialog instead of switching modes.

I'll add an explicit case 7 that calls activity.onSetup(), keep 6 for closing the dialog, and rewrite the comment to name both numbers instead of "above 5". In PracticarActivity, rival_button gets a listener built with 7. I still need to check that onSetup exists and really toggles between phone and Bluetooth play. A test should confirm that action 7 reaches onSetup and does not close the device dialog, and that 6 still closes it.